Asking the navigation for the sign-up screen gives back the main activity class. The sign-up request therefore never reaches the More hub, where the reader signs in or up and finds the account. Sign-up requests should open that hub, so the reader lands where account actions actually live.

Today NavigationConfig's getSignupActivityClass returns Main.class, the same answer as every other activity-class getter except the issue reader's (NewspaperView). The class doc says every flow is a controller pushed on one of Main's routers, so a bare Main.class gives the caller nothing that picks out the sign-up destination. The More hub, MoreController, is where sign-in, sign-up and the account sit. I'll return MoreController.class, which is a controller class rather than an activity. I'll add a short doc comment saying it is a controller hosted in Main, and reword the class comment so it names the sign-up screen next to NewspaperView as the exceptions to "every activity class is Main".

Callers of getSignupActivityClass need a look. Any that hand the result straight to an Intent would fail with a controller class. They probably need to check whether it is a Controller and push it on Main's router instead. The More hub's click listeners are also moving to popToRoot and the new About and subscriptions controllers, so the hub should be exercised together with this. A test should pin down that requesting sign-up leaves a MoreController on top of Main's router, and that nothing tries to start a separate activity.